When a new doctor search starts while an older one is still paging, a later page can be requested with no cursor. The backend then returns the first page again, so the list shows duplicate doctors. A page past the first should either use its stored token or end pagination cleanly.

Right now the paging path in `DoctorSearchRepository` asks `pageTokens.containsKey(currentKey)` to decide whether a page past offset 0 can be fetched. It then reads `pageTokens[currentKey]` again a few lines later for the request. The existing comment already says a newer search at offset 0 can clear the map and move the generation on. If that clear happens between the check and the read, the check passes but the token comes back null. `fetchSearchDetail` is then called at a non-zero offset without a cursor, which is effectively a first-page fetch, and its results get appended.

I'll read the token once into `pageToken` and base the guard on that value being null rather than on key presence. The request then uses exactly the value that was checked. Offset 0 still passes with a null token and fetches without a cursor, as before. A missing token at any other offset now takes the existing early `Success` return. If the map can hold null values, which is probably not the case, a null entry also ends pagination now instead of slipping through. No other code needs to change.

A test should clear `pageTokens` between a later page's check and its fetch, using a controllable data source. It should then assert that no cursorless fetch is made at a non-zero offset and that pagination ends.